The coupons list screen's toolbar setup looks up the toolbar as a plain View and then casts it to Toolbar, and it does so twice. Other activities do the same. The lookups should use the typed form of findViewById, so the code is cleaner and consistent across the app, with no change in behaviour.

In QRCouponsListActivity.setupToolbar, the toolbar is found with findViewById<View>(R.id.toolbar) and cast with "as Toolbar". This happens once for setSupportActionBar and again for setNavigationOnClickListener, which calls onBackPressed. The cast is redundant because findViewById is generic. Asking for Toolbar directly gives the same result, and the intent is clearer. I'm keeping the two separate lookups instead of storing the toolbar in a local variable, because the goal is a mechanical cleanup that matches the other activities getting the same treatment. SurveyActivity already uses the typed form for its navigation listener.

Behaviour stays the same: the back arrow, the "Coupons" title and the supportActionBar!! calls are unchanged. Once the casts are gone, the View import may be unused here. I still need to check whether anything else in this file uses View before I drop it. Other files drop their View import for exactly that reason. For testing, one check is enough: the toolbar's up arrow still triggers back navigation.